The note-editing screen is named `EditNoteActivity`, but it is presented with `presentFragment`, so it is a fragment and not an activity. The misleading name makes the code harder to read. The class should be named as a fragment, and the contacts tab's "add note" action should keep opening it as it does now.

In ContactsView's contact action handler, the "添加备注" (add note) case builds a Bundle with "user_id", then calls activity.presentFragment(new EditNoteActivity(args)). Because the screen goes through presentFragment, the class is probably a fragment in the project's own navigation stack, and the "Activity" suffix misdescribes it. I am renaming the class itself to EditNoteFragment, and that rename happens in another file. Here only the import and the constructor call change. I am not adding a forwarding class under the old name, because that would leave the confusion in place.

Behaviour should stay the same: the same args Bundle with "user_id" is passed, and the delete case and the other cases are untouched. I still need to search the project for every other reference to EditNoteActivity, including other call sites and any manifest or resource mentions, and update them so the build compiles. A quick check that the "add note" menu item still opens the note editor for the right user is enough.